Clinic authorization does not work end to end. The request and check-authorization bodies the app sends, and the replies it reads, do not match the server's JSON field names. The check call probably also sends the guid under the wrong key. Patients end up with a technical error instead of being linked to the clinic. The app should exchange these bodies with the server using the server's own field names.

Today PatientAuthorizationRequest exposes camelCase properties (clinicId, branchId, patient), and the authorization response exposes actionGUID. The checker result uses processed, success, clinic, patient and message. The nested objects already use PascalCase, such as PatientId, Phone, MainPatientCode, ClinicId, Barcode and IsInetReception, which suggests the serializer maps JSON keys straight from property names and the server speaks PascalCase. If so, the top-level keys probably never match. The reply then deserializes with Clinic or Patient null, and AuthorizationCheckerService records a "Техническая ошибка" failure. ActionGUID is also just an alias of ClientGUID, whose body is {"GUID": ...}, while CheckAuthorization probably expects an ActionGUID key.

I could add serialized-name annotations and keep camelCase. Renaming to PascalCase instead matches how the nested DTOs are already written, so I'm doing that and turning ActionGUID into its own data class with an ActionGUID field. Every reader of these properties has to follow: this view model, the checker service, and probably the retrofit interface, so those still need a look. Tests should pin the serialized keys of the request and the check body, and should confirm that a sample server reply fills Processed, Success, Clinic, Patient and Message.